The shop image loader in FlingAdapter opens the cached file and decodes it into a bitmap with its own stream handling. That logic already exists in FlingerItem. The duplicate copy should go, so that both places decode cached images the same way and fixes apply once.

Right now FlingAdapter fetches the shop image through ResourceLoader.getOrDownloadFile into the .shopcache directory. It then opens a FileInputStream itself, calls BitmapFactory.decodeStream, and closes the stream in a finally block that ignores close errors. Any exception falls back to the no_image drawable. FlingerItem has a decodeFile(File) helper that does the same open-decode pattern, but it is private, so the adapter carries its own copy.

I'll drop the private modifier on FlingerItem.decodeFile so it is package-visible, and have the adapter return FlingerItem.decodeFile(file). I'm not making it public, because these two classes are probably in the same package. decodeFile throws FileNotFoundException, which the existing catch(Exception) already handles, so the no_image fallback stays. The FileInputStream import in the adapter becomes unused and should go. A test should confirm that a valid cached file decodes and that a missing file still yields the fallback drawable.